Toggling the notification toolbar checkbox does not reach the toolbar service on Android 5.0 and later. The service is started with an implicit intent, and the system refuses that. The toolbar should turn on and off again on current devices, as it does on older ones.

ToolbarCheckedChangeListener starts the service with an Intent that carries only the action "com.huawei.launcher.ACTION_NOTIFICATION_TOOLBAR" and the extra "extra_tools_notify_operation": 100 when checked, 101 when unchecked. After that it stores the setting and broadcasts the change. On API 21+ startService refuses an implicit intent, so the service never receives 100 or 101. I want to keep the action and the extras. I will add setPackage(activity.getPackageName()) so the intent resolves inside our own package. Naming the service class directly would also work, but it ties this listener to the class name. Targeting the package keeps the action as the contract, and that only works if the service is declared in this same package, which I still need to check.

The same call is built in SaveToolbarClickListener and in the preference listener in LauncherSetting, so both need the same fix. A test should check that toggling on sends an intent with our package and operation 100, that toggling off sends one with 101, and that the stored setting matches the checkbox.